The alternate-product dialog's header and footer product cards are typed against a generic product-card binding rather than the binding that belongs to the alternate-product card layout. The cards should be typed by that layout's own binding, so that the fields the dialog fills (stock label, name, prices, badges) come from that layout.

Right now `bindProductView` in `AlternateFragment` takes `fragmentBinding.headerSection` or `fragmentBinding.footerSection`, depending on `isSuggestedProduct`. Both are typed as `ProductCardBindingBase2`, because `SectionedBinding` declares them that way. The fragment then sets `stockLabel` and the other card views through that type. The included card is the adapter_alternate_product layout, so its binding class is the right type. That means a base binding with one field per view with an id or a bound expression, `selectButton`, `mrpText`, `stockLabel` and the rest, in constructor order.

I am retyping at the source rather than casting in the fragment. That means `SectionedBinding`'s fields and constructor, and the casts and field-change handlers in `AlternateProductBinding`, which the fragment then follows. I still need to check every field the fragment reads against the new base class. I also need to find any other user of the old type, which probably includes the impl class. A test should inflate the dialog for both the suggested and the out-of-stock case. It should check that the header or footer card shows the right stock-label text.